InstrumentationFlagState is declared Serializable, but it cannot actually be serialized today. Writing one out with ObjectOutputStream fails, because the stored Gradle project-property value is held in a type that Java serialization cannot write. The state needs to survive a serialize/deserialize round trip. Afterwards, the copy should still report the same project property value and give the same per-variant enabled/disabled answers. Code that serializes this object, such as build caching or worker isolation, depends on that.

The class implements Serializable and marks androidExt as transient. parsedProjectPropertyValue, however, is a final Optional<Boolean>, and java.util.Optional does not implement Serializable. Serializing an instance therefore throws NotSerializableException as soon as it reaches that field. The field holds the value that fetchProjectPropertyValue(project) parses in the constructor, and isEnabledFor gives it first priority by checking isPresent() and get(). I can't make it transient the way androidExt is, because the deserialized copy still has to honor the project property. The simplest fix is to store a nullable Boolean: null means the property is absent. I'll assign fetchProjectPropertyValue(project).orElse(null) in the constructor, switch the priority check to a null test, and return the Boolean directly, letting it unbox.

The public getProjectPropertyValue() keeps returning Optional<Boolean> by wrapping the field with Optional.ofNullable, so callers don't change. The constructor's ordering comment still holds, since the field is still assigned before the all() call. I should still check that the per-variant cache and anything else stored on the object is serializable. The test should serialize a state built with the property "false" and read it back. It should then assert that getProjectPropertyValue() equals Optional.of(false) and that isEnabledFor("freedebug") is false on the copy. That pins down both the field round trip and that the property still overrides the debug build type's flag.